Several playback classes and variables have names that differ from a sibling only by a trailing "2", or carry a meaningless name, for example `VdoPlayer2` next to `VdoPlayer`, `PlaybackError2` next to `PlaybackError`, a constructor argument called `i`, and locals like `e0` and `epe2`. Readers cannot tell what distinguishes these types or values, and code that dispatches errors and player events is hard to follow. The player and error types should be renamed to say what they are, and the confusing locals should get clear names. Nothing observable should change: error codes, messages and listener callbacks stay exactly as they are.

The dispatch runnable switches on `classId` and casts `target` and `data` per case. Case 3 builds a centred, wrap-content `TextView` with the waiting message and adds it to the `SecureSurfaceLayout`. Case 4 passes the `ErrorDescription` to every `onLoadError` listener, but only when the listener set and `loadArgs` are both non-null. Case 5 forwards a `LoadingEvent` unless `suppressLoading` is set. The metadata case catches `IOException` as 5124 and `JSONException` as 3100 and posts a message with what=1 to the source's `mainHandler`. All of this works. The trouble is the names around it.

`VdoPlayer2` sits right beside the `VdoPlayer` interface whose `PlaybackEventListener` it holds, so a reader has to guess how the two relate. `PlaybackError2` is built from a code, a message and a `PlaybackError` details object, so the suffix hides its actual role: an error that carries a numeric code and wraps the lower-level detail. The constructor argument `i` is stored straight into `classId`. `e0` exists only because the second catch clause uses `e`, and that is pointless because catch parameters are scoped to their own clause.

I'm choosing plain renames over merging or reshaping the types. The coded error and the detail object really are distinct: one is the user-facing code and message, the other is source, response code, URL and cause. The local player class also does more than the interface. Folding them together would change behaviour and signatures that `mapError` in the HLS and DASH players and the base player rely on. A rename keeps every code path byte-for-byte equivalent in what it does.

There are a few scoping details to check. In case 3 the player local lives inside braces. In case 4 it is declared at switch level with no braces, after case 3's block has closed. So reusing the name `vdoPlayer` in both is legal, but I still need to look at the other cases to make sure no later case declares the same name at switch scope. Renaming `e0` to `e` is safe because each catch clause has its own scope. A local named `vdoPlayer` next to the type `VdoPlayer` compiles fine, since `VdoPlayer.PlaybackEventListener` resolves to the type. I'll also update the comment in case 5 that names the target type so it doesn't go stale.

Other code has to move in step. `VdoHlsSource.mapError` and `DashPlayer.mapError` return the coded error type, and every `obtainMessage(1, …)` that constructs it needs the new name. The abstract `mapError` in `BaseVdoPlayer` probably declares that return type too and needs a look. `VdoPlayerView` imports the player class and extends the frame layout, so it changes with them. While I'm in there, `sessionToken` and `sessionKey` actually hold the media title and description. That matters when they're passed into `MediaInfo`, so they should be renamed too. Any remaining references elsewhere in the project, including reflection or string-based lookups, still need a search.

A test should pin down that behaviour is unchanged. If `fetchMeta` throws an IOException, the handler should receive what=1 with code 5124, the message from `ErrorCodes2`, and details whose source is "IOException". A JSON failure should give code 3100. Case 4 should notify every listener exactly when the listener set and `loadArgs` are present, and notify none otherwise. Case 5 should skip `onLoading` when `suppressLoading` is true. Case 3 should add one centred white `TextView` per run.